The audio player screen loses the listener's choices and misbehaves in several small ways. The repeat button always acts as though repeat is off, so it never cycles past the first setting. When a playlist is loaded or expanded, repeat is reset to off and shuffle to sequential, whatever the user had chosen. After a rotation, the auto-play request from the launching intent fires again. Cached tracks are marked missing whenever the network is down. The blink and the progress ticker keep running after the screen stops, and the ticker can be queued twice. All of these should behave correctly.

The current code treats the playlist's modes as if they did not exist. The `indicator_repeat` click handler starts from a hard-coded `Playlist.RepeatMode.OFF`, so every tap goes OFF to ONE_TRACK and never further. The same pattern shows up in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED receiver branches, where `global_repeat_mode` is always `RepeatMode_OFF()`. `defaultShuffleMode()` initialises its result to SEQUENTIAL, so the null fallback below it never runs, and its own doc comment admits this. The fix is to read the current values. Repeat comes from `playlist.repeatMode` when there is a playlist, with OFF as the fallback. Shuffle comes from the playlist, else the service, else SEQUENTIAL, which the method already spells out once the result starts at null. I keep the existing fallback structure and do not introduce a new preference store. The playlist object already carries these fields, and replacing it is exactly the moment to copy them across.

The auto-play problem comes from `onCreate` reading `AutoPlayTrack` from the intent every time, including after a configuration change. Android redelivers the same intent, so a rotation restarts the requested track. I guard the read with `savedInstanceState == null`, so it only takes effect on a fresh launch.

In the cache-reconcile task, `hasExternalStorage` is actually `NetworkState.isConnected()`, which is a network check rather than a storage check. Folding it into `exists` means an offline device flags every cached file as missing and resets DOWNLOADED entries to NONE, which is the worst possible moment to lose the cache. I drop that variable and rely on `isCachedFile` alone. `hasWiFi` stays, since it still governs downloading. While I'm in this code, I also snapshot `activity.playlist` and `activity.audioService` into locals at the top of `doInBackground`. The fields can change on the UI thread while the task runs, and the null check at the top is meaningless if the field is re-read afterwards. The locals make the check and the use refer to the same objects. `audioCacheService` is still read from the field, and whether it needs the same treatment is worth a later look. The metadata loader dereferences `playlist.folder` without a guard, so I make that null-tolerant too.

For the timers, `onStop` unregisters receivers but leaves `blinkTimer` running and `progressRunnable` posted on `timeCurrentView`. I stop the blink, restore the time view to VISIBLE so it isn't left hidden mid-blink, and remove the runnable. The comment I write there says `onServiceConnected` restarts them; I should confirm that path actually restarts the blink. The progress side of that restart calls `postDelayed` without first removing a pending callback, so repeated updates stack multiple one-second tickers. Removing any pending callback before posting keeps exactly one.

Edge cases. With no playlist at all, repeat falls back to OFF and shuffle falls back to the service's mode or SEQUENTIAL. A null `blinkTimer` or null `timeCurrentView` in `onStop` must be tolerated, since `onStop` can run before the views are set up.

Tests should pin down the following. Tapping repeat repeatedly cycles through all modes. Loading or expanding a playlist keeps the previous repeat and shuffle values. Rotating the screen does not re-trigger `AutoPlayTrack`. An offline reconcile keeps existing cached files flagged available. After a stop/start cycle, only one progress ticker is running.